In no-picture mode, rows in the Hey Show list get a gray placeholder for the cover image, but the avatar is left untouched. A recycled row can then show another user's old avatar. In this mode the avatar should get the same gray placeholder as the cover, so no stale picture appears.

When `mode` is true, the row binding in `HeyShowAdapter` hands `imageView` to `GlideLoaderAgent.DefaultLoader.loadUrl` with a null URL and a `DefaultDrawableTarget`, which paints the gray placeholder. Nothing touches `avator` in that branch. The comment there even says a recycled row may keep an earlier avatar. In normal mode, `loadAvatar` replaces it each time, so the bug only shows when the view is reused while no-picture mode is on.

The simplest fix is to give `avator` the same null-URL load into a `DefaultDrawableTarget`, with `PADDING_NORMAL` and `COLOR_BACKGROUND_GRAY`. That keeps cover and avatar consistent and probably also cancels any pending Glide request on that view. Just clearing the drawable would leave the avatar blank, unlike the cover. I'll update the comment to match. A test should bind a row in normal mode, rebind it with `mode` on, and check that the avatar shows the gray placeholder and not the old image.